The Robolectric UI tests look up views in several verbose, inconsistent ways. Most call sites spell out `findViewById<T>(id)` in full and chain `.text.toString()` to read a label. Some test classes also define their own private `tap`/`text` helpers on one activity type that no other test can reuse. We want every test that pokes at screens, including the messages test, to use the same short, shared way of finding a view. That keeps the assertions readable and stops each file from growing its own near-duplicate helpers.

The messages test calls `findViewById<RecyclerView>(R.id.rvMyMessage)` inside its private `list()` extension on `MyMessageActivity`. It does the same for the detail screen's `tvTitle` and `rvPic`, the empty-state `llNoMyMessage` and the `refreshLayout` it pulls. Other tests do this too. The settings test even carries private `SettingActivity.tap` and `SettingActivity.text` helpers that only work there. The helpers in the test code are scattered and inconsistent: a text helper already comes in from `com.fentera.travelclient.service`, and `target` comes from the `wallet` package.

I'm consolidating on a shared generic `find<T>(id)` in `com.fentera.travelclient.wallet`, with a matching `text(id)` for reading a label, and switching call sites over. It has to work on activities and also on an `itemView`, as the VIP test uses it on a view holder's item view. So it probably needs a receiver broad enough to cover both, which I still need to check when defining it. In this file only `find` is needed, because each label read here waits on the view first (`awaitMain { title.text.isNotEmpty() }`) and then reads `title.text`. Those lines stay as held references. The settings test loses its private helpers, uses `find<View>(...).performClick()` for taps, and drops the now-unused `TextView` import. I'm not adding a shared `tap`, because `performClick()` on the found view is clear enough.

This is a mechanical rename, so behaviour must not change. The existing assertions are the check: the detail title "车锁故障：车铃坏了", one picture in `rvPic`, the empty state turning GONE after the pull-to-refresh, and the VIP and trip screens' texts. They should all pass unchanged. One thing to watch is an ambiguous `text` import where both the `service` and `wallet` versions are imported. Their receivers must differ, or the call will not resolve.